MotionDurationScaleProvider still stores its launched scale-observing task as a kotlinx Job and starts it through a launch helper that doesn't match the rest of this code. It should use the project's own launcher and the type it returns, so the provider builds and behaves consistently.

Right now, the first time the scale is read, the provider builds a SuspendTask2 around the scale and this provider. It starts that task in launchScope through Coroutines.launch and caches the resulting Job in cachedScale. After that, reads come from scaleState. The mismatch is only at the boundary. The project's launcher is probably CoroutineLauncher.launch, and it probably hands back a ModifierOwner rather than a kotlinx Job. So the field type and the call site no longer line up with what the rest of the code uses.

I'll keep the same call shape (scope, null context, task, flag 3) and just switch to CoroutineLauncher.launch. I'll retype cachedScale as ModifierOwner and drop the now-unused Job import. I'd rather not wrap or cast the result back to Job, because that would keep two handle types alive. I still need to check whether anything outside this class reads cachedScale as a Job. A test should check that the first read launches exactly once and stores a non-null handle. Later reads should return the scaleState value without launching again.